The pinned messages screen for a chat channel is empty today. It has no title bar and no way back, and it does not list the channel's pinned messages. Users who open "Pinned" from the channel options get a blank page. The screen should show a centered toolbar titled with the existing "Pinned" label and a back action. Below it should be the list of messages pinned in that channel, and tapping one should open that message in its channel (or its thread) so people can find it in context.

PinnedMessagesScreen already wires up the scaffold, its insets and side-effect observation. But the topBar slot is an empty lambda and the padded column inside the scaffold has no children. The state carries the channel's cid, and the contract already has OnBackClick and OnMessageClick events, so everything needed to drive the UI is present except the UI itself.

Stream's compose SDK ships a PinnedMessageList with its own PinnedMessageListViewModel and a factory that takes a cid. I'd rather reuse that than build a custom paged query, since it already handles loading, paging and empty and loading states. I'll obtain the view model through compose's viewModel() with the factory built from state.cid. I'll put the list in the padded column with fillMaxSize.

On tap, I forward OnMessageClick with the message's id and parentId. The parentId is null for a channel message and set for a thread reply, which lets the view model decide whether to open the thread. For the toolbar, I'll use the design system's CenterAlignedToolbar with Text(stringResource(R.string.lbl_pinned)), the same label the options sheet uses. Its navigation click sends OnBackClick. I'll update the scaffold comment to say what the column now holds.

A test should pin a message and render PinnedMessagesScreen for that cid in a plain activity. It should wait for the pinned text to appear, since loading is asynchronous, then tap it. It should assert that exactly one OnMessageClick arrives, carrying that message's id and a null parentId. The view model's navigation handling for these events still needs a look to make sure it routes correctly.